The app builds its JavaScript calls by pasting saved data straight inside single quotes. A profile name like O'Neil, a score list with another player's name like O'Hara, or ad text such as "Today's exercises" breaks the call, so the page never gets the data. Ads fetched from the network are also dropped straight into the page's markup. Links to outside sites open inside the app's own view, where the page bridge is. Profiles, scores and ads should arrive intact, and outside links should open in an external viewer.

Today the "getUserData" and "getScores" cases wrap `sys.getUserData()`, or the scores joined with ＃ to the global scores, in single quotes with no escaping. Any apostrophe in a name ends the string early. The ad text in `result` is pasted the same way into `$('.ADS').html('...')`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a link from an ad or any remote page loads in the same WebView that has `FromJS` attached.

I'll add a small static helper that turns text into a single-quoted JS literal. It escapes backslashes first, then single quotes. It also escapes % as \x25, because a javascript: URL is percent-decoded before it runs, and a stray % sequence could turn into other characters. All three call sites will use it instead of each quoting by hand. I'm not moving to `evaluateJavascript`. The existing `JS()` path and the tests that check its calls expect `javascript:` URLs, so keeping that form keeps the change small. I'll also stop injecting the ad as the page's own markup. It goes into the `srcdoc` of an iframe with `sandbox="allow-popups"`, so the ad's `target="_blank"` link still opens. In the URL handler, anything not under file:///android_asset/ starts an ACTION_VIEW intent and returns true. Asset URLs are loaded with `loadUrl`, and the handler now returns true there as well, since it has handled them itself.

The tests should use names with apostrophes and expect them escaped as \' in the sent call. The ad test should check the iframe form, with the escaped apostrophe in "Today's". For URLs, an asset URL should return true and be loaded in the view, and a remote https URL should return true and produce a viewer intent carrying that URL.